The attachment-download callbacks in the mail write screen use parameter names that do not match the values actually passed. The finished callback calls the attachment's contentSN "status", the result code "pos", and the remaining-downloads flag "isImedia", and the progress path reads as if its arguments were swapped. Each link in the chain should name the values it really carries, with no change in behaviour.

The presenter's download listener calls onAttachDownloadFinished with contentSN, the file name, a result code such as 1003 or 1007, and a boolean. The interface declares that slot as (result, filePath, contentSN, fromCache), and MailWriteContainer calls the same values (status, filePath, pos, isImedia). MailWriteAttachContainer calls them (contentSN, filePath, totalByteLength, isSuccess). The values line up, but only by position: the adapter gets the result code through a parameter named totalByteLength. Progress is worse. MailWriteContainer passes (percent, pos) into a method declared (contentSN, percent), which then hands its arguments to the adapter in swapped order. The two swaps cancel out, so the adapter already receives the row key and the percent correctly, but nobody can tell that from reading the code.

I will rename along the whole chain rather than patch one spot. The interface, its empty default implementation, MailWriteContainer and MailWriteAttachContainer will all use contentSN, fileName, resultCode and hasRemaining. The attach container's progress method becomes (percent, contentSN) to match its caller, and its adapter call puts contentSN before percent. The presenter's listener parameters get names that describe their values too. This is a pure rename, so argument positions and values must stay the same, and the options-menu refresh must still be skipped while the flag is true. A test should check that a progress event updates the row for its contentSN with the right percent, and that the menu is refreshed only when the flag is false.